The home screen's section for popular or themed account zones (the rmzh list in the layout) stays blank, because nothing fills it. Users should be able to see the zone tiles there, such as the one-yuan area, and open them straight from the home page. That way cheap and themed listings can be found without first going through search.

Right now HomeFragment binds ys_listview to an MMAdapter and cjwt_listview to a WzAdapter. The rmzh_listview view is not injected, so the fragment never touches it and it renders with no adapter. I need to add a @ViewInject field for R.id.rmzh_listview as a MyListView, next to the other lists. Then, in the same setup block where ys_listview gets its adapter, I give it a ChooseGameAdapter built with activity and 2. I am reusing ChooseGameAdapter rather than writing a new adapter, since it already lays out game/zone tiles. The mode value 2 probably selects the home-page tile layout, but I still have to confirm what that argument does inside the adapter. Because the adapter is set once at view creation, much like MMAdapter, it does not rely on the gg_list or wz_list data checks.

A test should open the logged-in main screen and find rmzh_listview. It should tap the one_ll tile in row 0 and check that OneRentActivity opens, then tap three_ll in row 1 to reach the themed zone, checking in each case that only the matching listings show.